When a response fails to parse, the callback reports a request error and then keeps going as if a bean had been parsed, which can crash. When a "200" response has no data, it crashes instead of reporting success. Both cases should behave cleanly: each parse failure gives exactly one error callback and then finishes, and a null payload gives a null success result.

Right now, when parsing throws in RSPCallback, the catch block logs "EXCEPTION !!!", calls onRequestError(rspBean) and prints the stack trace. It then falls through to the code that checks whether the code equals "200". At that point rspBean is probably unset or incomplete, so the check either dereferences null or sends a second, wrong callback. I'll have the catch branch call onFinish() and return right away. That way the caller still gets the finish signal it would otherwise get, and nothing after the catch runs.

In the success path, rspBean.getData().startsWith("[") throws a NullPointerException when the server sends a "200" with no data field. I'll check for null first and call onSuccess((T) null). I prefer that to treating a missing payload as a failure, because a 200 with an empty body is a legitimate success for some endpoints. The cast keeps the call on the single-object overload and away from the List overload.

Tests should cover three cases. Malformed JSON should produce exactly one onRequestError, then onFinish, and no onFail or onSuccess. A "200" with null data should produce onSuccess(null). Array data and object data should still go to the same overloads they use today.